When the Huawei OBS uploader is given an empty or missing file path, or request data without an access key, it reports start and finish but no error. Callers cannot tell this apart from an upload that never failed. Uploads also break when the configured endpoint is an IP address or a local store that has no per-bucket host names. These cases should report a visible failure, and such endpoints should work.

Right now HuaweiUploader.upload always calls reporter.start(). In the two early-return branches (the file path is empty or the file does not exist, or data is null or has an empty access), it only calls reporter.finish(). The comment says this is deliberate, finishing with no error. But a listener gets onStart and then onFinish with no onFailure, so the UI probably treats it as a silent non-event. I'll call reporter.error("250", upload_error string) before finish() in both branches and update the comment to match. UploadReporter.error posts callback.onFailure(msg), which by default hands on to onError, and it keeps the code out of the message. That covers implementers of either failure name. Finish stays guarded to fire once.

For endpoints, the client is built with virtual-host addressing, which puts the bucket in the host name. An IP or a local store can't resolve that. I'll set config.setPathStyle(true) so the bucket goes in the path. I'm setting this unconditionally rather than detecting IP endpoints, because the path style also works on ordinary endpoints, though I should still check that against the real service. The UploadCallback import moves to the upload package along with the other uploaders. Tests should pin down that a missing file and a null or empty access each produce exactly one failure followed by one finish.